When a request fails, the app's screens show the raw error code in a toast, which users cannot understand. Failure toasts everywhere should show the readable error message from the load result instead, so users know what went wrong.

Every failure branch that handles a LoadResult calls showToast with result.errorCode. In CreditLoanActivity this happens in three handlers. One is a branch that hides loading only on failure. Apart from that hideLoading call, each of the three leaves the screen as it is and just toasts the code. The result probably already carries a human-readable errorMessage next to the code, so the fix is to pass that field instead. I am not adding a code-to-text mapping on the client, because the message already exists. The control flow stays the same: the hideLoading call, the early returns and the untouched lists all remain. Comments in other handlers still say "the error code is shown", and those now read slightly off.

The same swap has to happen in every activity and fragment that follows this pattern. That includes the one that concatenates "" + res.errorCode into a string. An empty or null errorMessage still needs a look, because showToast may get nothing useful to display. A test should fake a failed LoadResult that has both fields set and check that the toast text matches errorMessage.